Several local variables in NovelUtils have names that say nothing about what they hold. In the chapter-index lookup, a flag about whether a chapter's URL is empty is called `chapterMark`. In the chapter-list fetch, a boolean is called `res`, and a book loaded from the database is called `book1`. Anyone reading these paths has to trace each value back to where it comes from. These variables should get names that say what they mean, so the intent is clear at a glance. Behaviour must not change at all.

In `updateDurChapterIndex`-style logic, the code walks `getChapterList(book.bookUrl)` and sets `chapterMark` from `chapter.url.isNullOrEmpty()`. It then matches only when that flag is false and `durChapterUrl` contains the chapter URL. The name `chapterMark` suggests some kind of marker or bookmark, not "the URL is empty", so the negation in `!chapterMark` reads oddly. I'm renaming it to `isUrlEmpty` so that `!isUrlEmpty && durChapterUrl.contains(chapter.url)` reads as the condition it is. It also matches the comment above it about skipping empty URLs.

In the fetch flow, there are two branches: one for the toc page and one for the main page. Each stores the result of `hasChapterList(...)` in a local called `res`, and it is only used to log when the list is empty. The comment already says the value is informational. I'm renaming it to `hasChapters` in both branches. Each declaration lives in its own branch, so reusing the same name doesn't clash, just as `res` didn't. The call order stays as it is: the toc branch calls `hasChapterList` before `fetchChapters`, and the main-page branch calls it after. I'm not touching that.

The `book1` local holds `novelDb.bookDao.getBook(book.bookUrl)`. It decides whether to insert the new book and source or to call `updateDurChapterIndex` on the existing row. `book1` sits right next to `book`, which makes it easy to confuse the stored row with the freshly parsed one. That is exactly the difference the surrounding comment is careful to explain. I'm renaming it to `storedBook`, covering both the null check and the argument passed in the else branch.

I considered leaving the names alone and adding more comments instead. Comments already explain these values, though, and a good name does the same job without the reader having to jump around. I'm not restructuring the logic either, because this should stay a pure rename. Everything involved is local, so no other files or callers need changes. A test isn't really needed beyond confirming the project compiles and that existing behaviour stays the same: an empty chapter URL never matches, the index falls back to 0 when nothing matches, and an existing book is updated rather than inserted.